The service list screen in the fitness center section shows plain service categories, but it should list the center's membership/subscription categories for the chosen client and service. Users who open a service and expect to pick a membership see the wrong kind of list, or the wrong content. The screen should fetch the membership categories and present them the way subscription options are meant to look.

Today ServiceListFragment shows a progress dialog and then calls FitnessCenterRepository.getServiceCategories(clientId, serviceName). The event handler dismisses the progress and, when the services list is non-empty, attaches a ServiceCategoryAdapter with categoryName and clientId. The screen is meant to offer memberships, so the data source is wrong. The repository already has getFCMemberShipsCategory, and the fragment already imports SubscriptionCa… types from the memberships model package. That suggests the response handling is probably already typed for membership data. I plan to call that method with the same clientId and serviceName and to render the result with SubscriptionCategoryAdapter, which takes the same constructor arguments. I prefer that to teaching ServiceCategoryAdapter about memberships, because that adapter probably serves other screens.

I still need to check a few things. The event posted by getFCMemberShipsCategory has to reach the fragment's existing subscribers, both success and ErrorResponse. Otherwise the progress dialog never closes. SubscriptionCategoryAdapter has to accept the element type of services. The empty-state branch should stay as it is: it hides the recycler and shows emptyLabel when nothing comes back. A test should check that opening the fragment requests membership categories for the given client and service, that a non-empty response binds SubscriptionCategoryAdapter, that an empty response shows the empty label, and that the progress dialog is dismissed on both success and error.